Biometric login results arrive off the main thread today. After a fingerprint succeeds or the prompt is cancelled, the callers go on to show fragments and dialogs, and that UI work runs from a background thread. The result should reach callers on the UI thread so those follow-up screens behave correctly.

Today BiometricAuthenticator.authenticate builds a fresh single-thread executor with Executors.newSingleThreadExecutor() on every call. The prompt itself is built and shown inside activity.runOnUiThread, but BiometricPrompt delivers its callbacks through the executor it is given, so completion runs on that worker thread. Both the success path and the error path of the callers show fragments and dialogs, which needs the main thread. I could have each caller hop back to the UI thread, but that spreads the fix around. Handing the prompt ContextCompat.getMainExecutor(activity) fixes it in one place. It also stops a new thread being created on every call.

Tests that fetch the client callback and call it directly skip the executor, so they would miss this. The test helper should pull getClientExecutor from BiometricViewModel and run the callback through it, then idle. That checks that both success, which runs the login script, and errors such as ERROR_NEGATIVE_BUTTON still work through the real delivery path.